When an event is translated from a container's coordinates into a nested child's coordinates, children inside scrolled parents end up at the wrong position. Touch handling on scrolled content misses its target. The offset should account for each parent's scroll, not the child's own scroll.

The walk runs from child up to container and adds up the offsets. At each step it currently adds v.getLeft() and v.getTranslationX() and subtracts v.getScrollX(), with the matching Y terms. Then copy.offsetLocation(-dx, -dy) is applied, but only when the walk actually reaches the container. The trouble is that a view's scroll shifts where its children are drawn, not where the view itself sits in its parent. So subtracting the view's own scroll is off by one level. The child's own scroll gets counted, though it should not affect the child's own coordinate space, and the container's scroll is never counted even though it shifts the first-level child.

To fix this I fetch the parent before updating dx and dy and subtract the parent's scrollX/scrollY instead. When the parent is not a View, I use zero. That loop also reaches the container's scroll on the last step, which is right. A test should put a child inside a scrolled intermediate group inside a scrolled container and check the mapped coordinates. A second test should check that scrolling the child itself leaves the result unchanged.